The HTTP helper's tests say nothing about DELETE requests or about uploading files keyed by name. A DELETE must carry the session token like the other verbs. A map of files must be sent as parts named by their keys, beside ordinary form fields, because the server looks parts up by field name.

The helper tests already cover GET and POST, and they check that the token saved from login rides along. The upload test checks one shape: the list-of-paths variant of postFiles, where each part is named after the file's path. Two paths have no tests. One is HttpUtils.delete, taking a URL, no headers, params and a callback. The other is a postFiles overload that takes a map from field name to file path. The server behind an order or avatar upload expects a fixed field such as "photo". A part named after a temp path is useless to it, so the keyed form has to name each part by its key.

I'll extend the existing address and upload tests rather than add new fixtures, so each new case reuses the local server and the received() capture. For the DELETE, I'll assert the method and that the token is still "tk-2". That ties it to the same session as the earlier calls. For the keyed upload, I'll assert that the body holds a part with name="photo" and filename="photo" and the file bytes "JPEGDATA". It must also still carry the phone field. Mixing files with form params is the edge most likely to break. Whether delete and the map overload already behave this way still needs a look while I write these.